The class used as a stream filter to pick the active grid option is called WallpaperStateHolder. That name suggests it holds wallpaper state, which misleads anyone reading the grid-selection fallback code. It should carry a name that says what it does, at every place that uses it.

Today, when no selected grid option has been stored, MultiTypeHolder builds a WallpaperStateHolder from gridFragment and the integer 0. It uses it as the predicate in list.stream().filter(...).findAny(), falls back to list.get(0), and then writes the result to savedStateHandle under "selected_option". LauncherShortcutHandler does the same with controller and 1 to get the option's text for a TextView. The object acts as a matcher for the active grid option, not a holder of wallpaper state. I'm renaming it to ActiveGridOptionMatcher rather than wrapping it or adding a second class, so there is one clear name.

This is a pure rename, so behaviour should not change. The constructor arguments, including the integer selector, stay as they are. The eager orElse(list.get(0)) still throws IndexOutOfBoundsException on an empty list. The explanatory comment in MultiTypeHolder names the filter, so it needs updating too. I'll update the imports and the class file itself, and search for any other references. The existing tests should pass unchanged.